On the project sheet detail tab, the "expand all" toggle for the approved products list can keep a stale label and icon when the data is reloaded. Each time the product list is shown, the toggle should start with the "expand" text and the expand-more icon, so it matches the collapsed list.

When the product data is bound, the code sets `commodityAdapter`, sets `tvExpandAll` to visible only when `dataProduct.size` exceeds `minExpandCount`, and resets `expandAll` to `dataProduct.size <= minExpandCount`. It then shows at most `minExpandCount` items. The flag and the adapter are reset, but the toggle's text and compound drawable are not. If the user had expanded the list before a refresh, the view probably still says "collapse" with the matching icon while the list is collapsed again.

The fix is to reset the view at the same spot where `expandAll` is reset. I cast `binding.tvExpandAll` to `TextView`, set its text to `R.string.expand`, and load `R.mipmap.ic_expand_more_content`. I call `setBounds` with the drawable's minimum width and height, because `setCompoundDrawables` needs explicit bounds. Then I put it in the left slot. This also runs when the toggle is hidden, which does no harm. The click handler that flips the state probably sets the same pair, so it is worth checking that it matches. A test should expand the list, reload the data, and confirm the label and icon show the collapsed state.